The friend feed misbehaves in three ways. When a new activity arrives and is placed at position 1 without replacing anything, the list does not animate or show the new row correctly. The hidden-activity count request fires again on every page of infinite scroll, not just once when the first page of feeds loads. And the fragment stays subscribed to the event bus after it is destroyed, so later events can reach a dead fragment.

When a new activityEdge comes in and it is not already in feedsArray, the code either overwrites index 1 (when there are more than one items and item 1's response has getShowButton true) or takes the else branch, which probably inserts the edge at position 1. In both cases the adapter only gets notifyItemChanged(1). That is wrong for an insert: the RecyclerView thinks the count is unchanged, so rows end up off by one or a stale view stays. I'll compute the condition once into a final boolean, replaced, so the Runnable on the UI thread can read it, and call notifyItemChanged(1) when replaced or notifyItemInserted(1) otherwise. Evaluating it before the mutation matters, since checking size afterwards would give a different answer.

In the pagination callback, countHiddenActivity runs after every addAll. The list seems to hold two header-style items before any feeds, since feedsArray.size() == 2 means "no feeds". So startAt == 2 marks the first page, and I'll call countHiddenActivity only then. If the header count ever changes, this check has to change too. Finally, onDestroy never unregisters from EventBus. I'll unregister there, guarded by isRegistered, because registration may not always have happened. Tests should check that an insert fires notifyItemInserted(1), that the count is requested once across several pages, and that the bus registration is gone after destroy.